Every class that sends a Volley request keeps its own lazily created request queue in a companion object. The app therefore ends up with many separate queues, each with its own worker threads and cache, and the same setup code is copied across classes. Requests should instead all go through one queue for the whole application, so the app holds a single set of network resources.

Right now FirmwareUpdateListener keeps a nullable updatableQueue in its companion object. sharedUpdatableQueue() fills it with Volley.newRequestQueue on the application context the first time it is called. The same pattern is repeated in DrAgreeAction, ApplianceControlAction, ActivateRequestLambda, AgreeDrClickListener, the energy refresh classes and GroupStringRequestListener. Some copies are @Synchronized and some are not, so the unsynchronized ones could probably race and build two queues. Each Volley queue starts its own dispatcher threads, so this adds up.

The fix is to have every caller use RecipeApplication.requestQueue. The application class is already imported here and in other callers, so it is the natural owner of a process-wide queue. I could make one of the existing companion helpers shared, but that would tie unrelated classes together. Creating the queue in the application class also removes the null-check and locking from every caller.

I still need to confirm that RecipeApplication exposes requestQueue as non-null and initializes it before any fragment can fire a request. The retry policies, such as 20000 ms with 0 retries, stay the same. The now-unused RequestQueue, Volley and Context imports go away. A test should check that every caller ends up on the same queue instance and that the timeout and retry settings are unchanged.